FamiliarRecyclerView wraps whatever adapter it is given, and that wrapper keeps listening to the user's adapter for good. If the view leaves the window, or a new adapter is set, the old wrapper stays subscribed. The user's adapter then holds on to stale wrappers and, through them, the view, and keeps pushing change notifications into wrappers nobody uses. The wrapper should listen only while it is current and attached, and pick up any changes it missed.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never unregisters it. Every callback ends in notifyDataSetChanged on the wrapper. Because the observer is an inner class, the inner adapter keeps the wrapper alive, and since WrapperAdapter is a non-static inner class of the view, it keeps the FamiliarRecyclerView alive too. Reusing one adapter across views or calling setAdapter again piles up observers that are never removed. The fix is to keep the observer in a field and toggle it through an idempotent setObserving(boolean) on the wrapper. The view turns it on in onAttachedToWindow, turns it off in onDetachedFromWindow, and turns off the previous wrapper in setAdapter before building the new one.

While the observer is off, changes to the inner adapter go unseen. So when the wrapper re-registers, it calls notifyDataSetChanged to resync. The constructor still turns observing on so that a freshly set adapter works even before the view is attached. The early return for an unchanged state stops double registration, which the base observable probably rejects. Register and unregister are called on a raw-typed Adapter, so the unchecked warning is suppressed. A test should check that setAdapter twice leaves only the current wrapper registered, that detaching unregisters, and that a change made while detached shows up after reattaching.